The hour, minute and second formatting helpers (formatHours, formatMinutes, formatSeconds) rely on a helper with an unclear name, in an unrelated view-pager adapter package, just to put the prefix in front of a single-digit value. That couples basic time formatting to unrelated code and makes the output hard to check by reading. These functions should build the prefixed single-digit result on their own, with the same visible output as today for every input (for example, the prefix followed by 5 for a value of five).

Each formatter computes one unit from the millisecond value. formatHours divides by MILLIS_PER_HOUR. formatMinutes takes the remainder within the hour and divides by MILLIS_PER_MINUTE. formatSeconds takes millis modulo MILLIS_PER_MINUTE and divides by MILLIS_PER_SECOND. Each then branches. A value of zero or less gives prefix + "0". Values from 1 to 9 go to the outside helper, called with the prefix and the Long value. The upper-bound branch returns a decoded string, and everything else is the plain toString. Only the single-digit branch reaches outside the file, and the name of the function it calls says nothing about what it returns.

Before I replace that call I need to confirm the helper really just joins its two arguments. The zero branch already builds its result as prefix + "0", so plain concatenation is probably what was intended. In Kotlin, prefix + minutes on a Long uses the value's decimal form, which matches what the other branches do. I am not adding zero-padding logic such as a formatted width, because the existing prefix parameter already handles that and callers can pass it. The zero, upper-bound and toString branches stay as they are, and formatHourMinute keeps calling the helpers with the default prefix.

Once these three call sites no longer use the helper, I should look for other callers across the project. If none are left, it can probably go. A test should cover each formatter at a single-digit value with a non-empty prefix, such as "0". Five minutes should give "05", three seconds "03", and seven hours "07". It should also check that the default prefix gives the bare digit, and that zero still gives prefix + "0".